Refreshing Smartspace in LauncherPreferences still goes through the project's own coroutine launcher, app scope and dispatcher, and the default desktop column lookup still uses the old device-profile type. Both should work against the current coroutine and device-grid APIs the rest of the app now uses.

refreshSmartspace currently starts a SmartspaceRefreshBlock through CoroutineBuilders.launch, using AppScope.SCOPE and AppDispatchers.DISPATCHER, and returns before the refresh completes. Other parts of the app, such as the connectivity receiver, are moving to CoroutineLauncher.launch with GlobalScope.INSTANCE and a Dispatchers context, so this call should follow suit. Refreshing Smartspace is probably I/O-bound (reading preferences and perhaps fetching data), so I pick Dispatchers.getIO() rather than the Default dispatcher the receiver uses. I keep the null start argument and the mask of 2, so the launch still returns at once and the work stays fire-and-forget in an app-wide scope. Nothing should await it.

In getDefaultDesktopColumns, getInvariantDeviceProfile() now returns DeviceGridProfile, so the local variable needs that type. The column-default logic itself stays the same. A test should check that refreshSmartspace returns without blocking and that the column default still matches the profile's count when "pref_drawer_columns" is absent.